Choosing a profile photo or a certification photo from the gallery goes wrong when the gallery app returns a content:// address, which is what most gallery apps do. The screens read the picture's path from the wrong column of the provider's answer, so they may pick up a display name instead of the file path, and they fail outright on an empty answer. Both screens should get the real file path from such an address. The photo-picking test should hand back a content:// address the way a real gallery does, so that a regression here is caught.

Today the pickPhoto helper in UpdateUserMessageActivityTest saves a JPEG to a file and returns it to the screen as a file:// Uri. In UpdateUserMessageActivity and AddCertificationActivity, the result handler passes that Uri to getContentResolver().query with a null projection and, if a cursor comes back, calls moveToFirst and reads getString(1) as the path. With a file:// Uri the query probably returns null, so the test only ever exercises the fallback that uses uri.getEncodedPath(). The cursor branch, which is the one real gallery apps trigger, is never tested. That branch is also fragile. A null projection gives the provider's default columns in the provider's order, and nothing requires _data to be second. The result of moveToFirst is ignored, and the cursor is never closed.

On the production side, I'll ask for MediaStore.Images.Media.DATA explicitly and read column 0. I'll only treat the path as found when moveToFirst succeeds, otherwise fall back to the encoded path, and close the cursor in either case. Both activities share this logic, so both need the same fix. I could look the column up with getColumnIndex on the default projection instead, but naming the one column I need is simpler and does not depend on the provider's default layout.

In the test, I'll register a small ContentProvider under the authority "test.gallery" with Robolectric.setupContentProvider. pickPhoto will then hand back a content:// Uri whose path is the file's absolute path. The provider answers according to the projection it is given. When the projection is null, its default columns are _id, _display_name and _data, so column 1 is the display name and not the path. The old getString(1) would therefore read the wrong value, while a request for _data gets uri.getPath(). The provider's other methods can stay trivial.

The existing assertion is what pins the behaviour down. ShadowMediaScannerConnection.getSavedPaths() must contain the file's absolute path, and that only holds if the path resolved from the cursor is the real file. The crop result is still handed straight to onActivityResult for either screen type, so tests of both activities pick up the new path through this helper. Alongside this, the upload callbacks are being tightened to clear the stored URL first, show the server's message on failure, and hide the progress dialog instead of continuing when no URL arrived. Those paths probably deserve their own tests, but they need a look separately.